Fragments that extend BaseFragment have no shared way to show or hide a loading spinner, or to ask whether one is up. Subclasses need showProgressDialog (with or without a message), dismissProgressDialog, isDialogShowing and getMContext, so that each screen stops managing its own dialog.

BaseFragment already has a private mProgressDialog field and a lateinit mContext that is set in onAttach, but nothing creates, shows or dismisses that dialog. I want one CustomProgressDialog per fragment, built lazily from mContext on first use and reused after that. The message is passed to setMessage even though the layout does not display it. show() is called only when the dialog is not already showing, so repeated calls do not stack windows. The no-argument showProgressDialog is open so subclasses can override it. dismissProgressDialog and isDialogShowing both tolerate a dialog that was never created. Showing before onAttach still throws, because mContext is lateinit.

An explicit getMContext() function would clash with the JVM getter that Kotlin generates for the mContext property. To avoid that, I rename the generated getter with @get:JvmName. Tests should check three things. Two show calls create and show only one dialog. Dismissing when nothing was shown does not crash. isDialogShowing follows show and dismiss.